Delivery-status checks for chat messages compare against bare numbers such as 298, 1002 and 1006 in several classes. Readers cannot tell what these values mean without hunting down their origin, and the numbers can drift apart across files. The wanted outcome is that each status is referred to by a meaningful name everywhere it is used, with behaviour unchanged.

In the chat list adapter, the fallback status logic for non-group messages, or those without a recipient count, works like this. A delivered message shows its status string. Any status other than 298 also shows its status string. Only 298 shows the read label with both check marks. The comment above it repeats the raw 298 too. The same values appear in other places: 298 in ChatMessage's timestamp switch, 1006 in the fragment's free-space check and the attachment failure paths, and 1002 in QliqConnect's ack-failure log. I want each one to point at a named constant on ChatMessage, such as EXTRA_STATUS_READ, so there is one definition.

I am not building a full enum. ChatMessage.deliveryStatus is an int that is stored and logged, so constants keep the values the same and need no migration. The comparison in the adapter must stay exactly `!=` on the read constant. The comments should use the names as well, so the text matches the code. A test should check that a message with the read status and not delivered still gets the msg_read label, and that any other non-delivered status shows statusString().